The crash component builder refers to its dependency-injection and HTTP types by unclear names: fields typed pb.e_2, factory calls through pb.d_2 and pb.b_2, and an HTTP client typed okhttp3.a0_2. Nobody can tell what these are, and they do not line up with the Dagger and OkHttp types the rest of the project is moving to. Callers and the component interface should see the real Dagger provider types and a real okhttp3.OkHttpClient. Then the component compiles against the actual libraries and stays readable. The wiring order and getter behaviour should not change.

Right now the nested component builds its graph in initialize(). It wraps crashStateRepository and apiLoggerFactory through pb.d_2.a. It builds CrashEscalatorFactory and CrashEscalationSchedulerFactory over the settings provider, and it wraps LoggedCrashManagerFactory and CrashSettingsManagerProvider through pb.b_2.b. The six provider fields are typed pb.e_2. The HTTP client comes in as okhttp3.a0_2 in both constructors and in initialize(). It is stored in httpClient and handed back by getOkHttpClient(). The names are unclear. From the way they are used, pb.e_2 is a provider, pb.d_2 wraps a ready instance, pb.b_2 memoizes a factory, and a0_2 is the OkHttp client.

So the cause is the naming. These names match nothing in Dagger or OkHttp. Code that expects dagger.internal.Provider or okhttp3.OkHttpClient cannot meet this component. The sibling files that are changing alongside make the same move. CrashComponentFactoryHolder's create now takes okhttp3.OkHttpClient, and its provider fields and BackoffDelay.Component's fields become dagger.internal.Provider. ServiceProviderFactory2 now takes InstanceFactory and Provider and implements dagger.internal.Factory. This file has to agree with them.

My plan is a straight type substitution with no change to structure. pb.e_2 becomes dagger.internal.Provider, pb.d_2 becomes dagger.internal.InstanceFactory, pb.b_2 becomes dagger.internal.DoubleCheck, and okhttp3.a0_2 becomes okhttp3.OkHttpClient. That covers the fields, the constructor parameters, initialize(), and the getOkHttpClient override. I could also add generic type parameters to the providers, or rename the call sites to the library's own method names. But the sibling files keep raw Provider types and the short .a and .b calls, so I keep to that style for consistency. Changing only the types keeps the risk small. Whether InstanceFactory.a and DoubleCheck.b resolve against the library on the classpath still needs a look. If they don't, every file that uses them fails in the same way and should be fixed together.

The ordering in initialize() has to stay exactly as it is. roadsideProvider and triageHelper read settingsProvider, and both DoubleCheck-wrapped managers read loggerProvider. Moving any of these lines would pass null. The requireNonNull checks at the top of the constructor stay as well, so a missing dependency still fails early with NullPointerException. CoroutineDispatcherProvider.obtain() is unaffected.

There is more to update. getOkHttpClient() is an @Override, so the interface that declares it must return okhttp3.OkHttpClient too, and that still needs checking. Every caller that builds this component or reads its client must pass or expect the real client type. I also need to search for any leftover reference to a0_2 or the pb types, including in factories like CrashEscalatorFactory and LoggedCrashManagerFactory, whose constructors take these providers.

A test should build the component with real, non-null inputs and check a few things. getOkHttpClient() should return the very OkHttpClient instance that was passed in. The DoubleCheck-wrapped crashManagerProvider and crashSettingsManagerProvider should yield the same instance on repeated get(). The settings-backed factories should receive the repository that was passed in. A null for any of the nine dependencies should still throw NullPointerException from the constructor.